Mechanisms push players, but on the client that pushing isn't applied to the local player as it happens. Movement then looks wrong until the server corrects it. Client-side mechanisms should move the players they push during the client world tick, so pushed movement feels immediate and smooth.

Right now the client registers per-world-tick work like AudioQueue::tick on END_WORLD_TICK, but nothing ticks mechanism pushing on the client. A client-side mechanism entity therefore never moves the player it carries or shoves. Players move on their own client, so the pushing has to run there as well, and relying on the server alone gives lag and rubber-banding. I'll have AbstractMechanismEntity, when it receives its spawn packet in method_31471 (which runs client-side), add itself to MechanismHandler.queued. MechanismHandler::tick is then registered on END_WORLD_TICK next to the audio queue, and the handler adopts queued entities on its next tick rather than during packet handling.

Deferring through a queue avoids touching the handler's working set while a packet is being processed. The handler probably also needs to drop mechanisms that are removed or unloaded and clear state on world change; that still needs a look. A test should check that a freshly spawned mechanism is picked up one tick later and that a player standing on it moves along with it on the client.